If a connector drops again soon after reconnecting, while the reporter still holds the reconnect entry and the checker has not yet alerted on it, the new loss is ignored. No disconnect alert is ever sent for it. A quick drop after a reconnect should be recorded and alerted like any other loss.

Right now a disconnect is stored only when the name is absent from `connections`. A connect puts in an entry with reason -1, and that entry stays until the checker thread handles it. Any disconnect that arrives in between finds the key present, so it only logs, and the loss is lost. The checker then removes the entry by name. So even if a disconnect had gone in, the checker would wipe it out after alerting on the connect. I'll make the disconnect path look at the stored `ConnectionStatus`. If the entry is missing or has reason -1, the disconnect replaces it. A real disconnect entry still keeps the first time and reason.

On the checker side, a plain `remove(name)` after the check on `status` is still racy. I'll switch it to `remove(name, status)` so that only the connect entry it just alerted on is removed. This needs `connections` to support the two-argument remove atomically, which probably holds, but the field's type needs a look. The test copy of `updateConnection` and its checker need the same change. A test should hold the connect alert, drop the connector during that hold, and confirm that a disconnect alert follows. The fixed sleep in the mail test can then go.